The app-open ad can come up right after another ad. A user who has just closed an ad, or who is inside a period where ads should be held back, still gets an app-open ad the moment the app resumes. Nothing in the resume path checks any shared ad cooldown. We want the app-open ad to be skipped until that cooldown has run out. The existing rules for premium users, an ad already on screen, and a recent ad click stay as they are. Back-to-back ads annoy users and can look like ad stacking, so this matters.

On ON_RESUME, the kind 1 branch of onStateChanged in AppOpenAdObserver decides whether to show the app-open ad. It skips premium MainActivity users. It shows the ad only if appOpenAdManager.isShowingAd is false and AdClickTracker.adClicked is false. If appOpenAd is null at that point, it probably loads one instead. There is no notion of time, so a resume that follows closely after an interstitial or another full-screen ad still triggers the app-open ad. The fix is to read a shared timestamp, adCooldownUntil from utils, and add `adCooldownUntil <= System.currentTimeMillis()` to the same else-if condition. While the cooldown is active, the branch then does nothing, which is how the isShowingAd and adClicked guards already behave. I'd rather use one global deadline than a separate timer in AppOpenAdManager, so that whoever shows another ad can push the deadline forward. Those writers are in other code and still need checking to confirm they set it. The check uses <=, so the ad is allowed again at the exact deadline. A value of 0 or any past time allows the ad right away.

This class also carries kind 0, which sets ForegroundState.isInForeground on start and stop. It has an else branch too, which pushes the event's target state into a LifecycleHost and, when the host has an owner, each Device. Only kind 1 is constructed in the app, by AppOpenAdManager, so I'm moving those two branches into a separate file, along with their device, lifecycle and CollectionUtils imports. Kind 1 and the ON_PAUSE logging stay the same.

A test should check that no ad is shown on ON_RESUME when adCooldownUntil is later than now, even if appOpenAd is loaded. It should check that an ad is shown once the cooldown has passed or equals now. It should also confirm that the premium, isShowingAd and adClicked guards still stop the ad regardless of the cooldown.